The proxy-subtree lookup helpers in the SNMP package still take the older boolean holder type for their status argument. The agent engine code that calls them now works with a different boolean holder, so the two no longer fit together. Both helpers should accept the holder type the engine uses.

Today `getProxyValue(Vector, SnmpOID, BooleanHolder)` and `getNextProxyValue(Vector, SnmpOID, SnmpOID, BooleanHolder)` report their status through a `BooleanHolder`. The agent engine code in this package, such as `ConfigStore`, imports `BooleanValue`. Its request handling probably hands that holder to these helpers, and that will not compile against the current signatures.

I will switch the import and both parameter types to `BooleanValue` rather than add overloads for both holders. Overloads would duplicate the lookup logic for no caller that needs the old form. I will not remove `BooleanHolder` itself, because `SnmpRequestThread` still imports it. `SnmpSession` moves to `MutableBoolean`, which is unrelated to this helper.

Inside the method bodies, I still need to check that `BooleanValue` offers the same getter and setter names used on `statusHolder`. I also need to find every other caller of these two methods.

A test should cover three cases. A null `proxySubtrees` should return early. A proxied OID should set the status holder correctly. `getNextProxyValue` should return nothing when nothing lies within `maxOid`.